The user-module view models and helpers still cast `getActivity()` to `BaseActivity` before calling things like `showLoadProgress` and `dismissLoadProgress`. Those casts are noise and hide the real type, even though the view models are declared over `BaseActivity`. The calls should read cleanly, with the same behavior as today.

Today `RenameDialogListener` writes `((BaseActivity)model.getActivity()).showLoadProgress(false)` before calling `UserApi.updateNickname`. `UserRenameCallback`, `WPSCloudLogInVM` and `RegisterModel` use the same cast pattern. `WPSCloudLogInVM` and `RegisterModel` extend `BaseViewModel<BaseActivity>`, so their `getActivity()` should already hand back a `BaseActivity`. The casts were probably written when `getActivity()` returned a plainer type. With the generic in place they are redundant, and they would hide a real type mismatch from the compiler. I need to check that `BaseViewModel.getActivity()` returns the type parameter and that the model type behind `model` here is parameterized with `BaseActivity`. If it isn't, dropping the cast won't compile.

The fix is to drop the casts, and in files where it is no longer used, the `BaseActivity` import. I'll do this at each call site in the other classes as well, not keep a wrapper method. Behavior stays the same. The compiler is the real check: if the build passes, the cast was redundant. A smoke test of rename and login should still show and dismiss the progress indicator as before.